The UI code logs through two loggers, Logger and Logger2, which makes logging inconsistent and harder to maintain. Every call site in NoConcernPeopleFragment and the other UI classes should use the single Logger in com.study.common.log, so there is one logger to configure and read.

NoConcernPeopleFragment imports com.study.common.log.Logger2. Its refreshMsgLayout logs the require-care-me count through Logger2.debug before it hides or shows mMsgLayout. Many other activities and fragments do the same. Their calls include debug, d, info, and one method named c whose meaning is unclear. The fix is to move every caller onto com.study.common.log.Logger and keep the tag and message text unchanged. In this file that means swapping the import and changing the one debug call to Logger.debug. The visibility logic stays as it is.

Logger2.c has no obvious counterpart, so at that site in EcgMeasureRstAboutActivity I map it to Logger.info. Before switching I still need to check that Logger provides debug, d and info with the same (String, String) signatures. I also need to check that no caller in the files not covered here still references Logger2, or the build will break. Only logging changes, so the compile is the real check.